The color settings screen still uses the old way of reaching the clock's preview state and the old, unclear helper names for refreshing widgets and ads. The other settings screens (font, widget config, the other color screen) are moving to a single shared naming. Until this screen follows, it is the odd one out and probably will not build against the shared clock activity. Picking, previewing and saving the hand and background colors, refreshing the widget and refreshing the ad banner must all keep working exactly as they do now.

Right now SetColor reads and writes the hand and background colors through clock.clockSettings.handColor and clock.clockSettings.backColor. Those fields drive four things: the button tints in refreshColorButtons, the initial color handed to each ColorPickerDialog, the preview update when a dialog's OK is pressed, and the values written to the "color_2" and "color_back" preferences when the screen's own OK is pressed. After saving, the screen calls d.a(this, 0) and b.a(this), imported from classes whose names say nothing about what they do, and then finishes.

The sibling activities that extend ClockActivity now reach the preview state through clockView.params. They call WidgetUtils.sendUpdate(this, 0) to push a widget refresh and AdBannerHelper.refresh(this) for the banner. SetFont and ActivityWidgetConfig make the same move away from the two unclear imports, and the other SetColor variant renames its fields to handColor and backColor on clockView.params. So this file has to follow. Otherwise it keeps pointing at a field path and helper names that the rest of the code no longer uses.

I could add a small accessor or alias in the base class so the old clock.clockSettings path keeps resolving. But that leaves two names for one object, and the sibling screens already use clockView.params directly. The cleaner fix is to change every reference here. The two helper calls become the named ones with the same arguments: widget id 0 for the update, and the activity for the ad refresh. I'm not changing behavior, so the call order on OK stays the same: write both ints, apply, update the widget, refresh ads, finish.

There is one subtle spot, the background dialog. oldColor must be read from clockView.params.backColor before the new color is assigned, because it is the start value of the ofArgb fade. Both the read and the end value of the animator have to use the new path, or the fade would start or end on the wrong color. The SDK_INT check against LOLLIPOP and the 750 ms duration stay as they are, and so does the pre-Lollipop branch. For the hand color, the order of captureBackground, then assignment, then refreshColorButtons, then hideAnimation must be kept. Whatever the rest of the project still has under the old helper names probably needs a look, so nothing else is left calling them.

A test should open the screen, pick a hand color and a background color, and check that the button tints match. Then it should press OK and assert that "color_2" and "color_back" in the default shared preferences equal the picked colors, and that the widget update and ad refresh both fire. A second check should leave the screen without OK and confirm the stored colors are unchanged.